Asking for the same bitmap at a different pixel size returns whatever size was cached first for that name. The result is blurry or oversized images wherever one asset is drawn at several sizes. Each requested size should come back at its own resolution.

In BitmapsHolder.getBitmap, the cache lookup and the cache.put both use only the name. So once a bitmap is cached for a name, every later call for that name gets it back while that entry stays cached, even if sizePx differs. loadBitmap is not reached again for a new size until that entry leaves the cache. The existing comment even says this outright. The fix is to build a key from both sizePx and name and use that key for both the get and the put. Keeping the logging and the "don't cache failures" behavior unchanged is fine.

A key string like "$sizePx:$name" is unambiguous here because sizePx is an integer and comes first. I prefer this to a nested map or a key object because it keeps the cache's existing String key type. The trade-off is more cache entries per asset, which the cache's eviction probably absorbs, but that is worth a check. Whatever invalidates or removes entries by name elsewhere probably needs a look, since those keys change. A test should request one name at two sizes, expect two distinct loads and bitmaps, and expect a repeat request at the same size to hit the cache.